The widget ad view can only put a native ad inline in a screen. There is no way to show a native ad as a full-screen placement from it. Screens need to show one for a given screen ad name, either in their own layout or in a simple default layout when they have none. The caller's listener must hear whether it was shown, and premium users must see nothing.

Today IkmWidgetAdView.loadAd builds a holder with newHolder(listener), which ties the ad's lifetime to the screen through WidgetLifecycleObserver. It then launches NativeWidgetController.fetchNative with a layout that is required. Nothing in the view starts a native full-screen show. The holder-side support for one is being built alongside. AdHolder now carries a layout field, an ensureLayout fallback that builds a plain headline, body, icon and call-to-action layout, and loadAndShow. NativeFullShowCallback routes show, click and failure back to the holder's listener callbacks. So the view only needs a thin entry point, loadAdFS. It takes a nullable layout, reuses newHolder so lifecycle cleanup behaves as it does for loadAd, and puts the layout on the holder. It then launches NativeFullShower(holder, screenAd).show() on AdManager.scope.

I pass the layout through the holder rather than as a show argument because the holder already owns binding and the null fallback. The premium check and the fallback layout probably sit inside the shower and the holder, not in the view; I still need to confirm that in the shower. Tests should pin that a null layout still shows the ad in the plain fallback layout. They should also check that a premium user gets nothing shown and that the listener hears a shown or failed outcome.